In batch print mode, the template check must validate each element's serial numbering settings, exactly as saving a template does. It must not check element positions. Nothing in the code says so today, which makes it easy to break and then hard to debug.

In batch mode, `PrintAction` builds one `BatchSerialConfig` per `EditorElement` from `serialStart`, `serialStep`, `serialMax`, `serialType` and `serialCustom`. It then calls `TagTemplateScreensKt.validateTemplate` with the template's name, width, height and rotation, `elements.size()`, and that list. The behaviour is right, but nothing explains why serial fields go there and not layout data. `validateTemplate` reads each entry as a draft of type, text, start, step and end. If someone passes x, y, size, kind and content instead, positions are quietly checked as serial ranges.

I'm adding a comment rather than changing the logic, since the mapping is already correct. It points at the save path. That path probably builds the same list, which still needs a look to confirm. A test should pin down two things. A batch serial element whose start exceeds its max should fail here with the same message the save path gives. An element at arbitrary coordinates should raise no range error.